The push manager is out of step with the rest of the code base. Several other classes now use the value-change event API from the shared events package, but the push manager still imports the old event types and implements the old callback. It also calls registry and broker-item accessors by names that are no longer the current ones. The push manager needs to compile against the current APIs again. It should go on reacting to trigger "raised" changes as before: activate when the new value is true, deactivate when it is false, and ignore invalid triggers.

Today BasePushManager implements Event through onEvent(EventData). It reads the source, the value via getValue(), and the event kind via getType(). For a Trigger source it checks validity and calls onIgnored when the trigger is not valid. Otherwise, when the type is "raised", it calls onActivated on TRUE and, on FALSE, it enters the next branch, which I expect is the deactivation path. The trigger classes (CompositeTrigger, CounterTrigger, ConditionTrigger, GeoTrigger, TemporalTrigger) are moving to app.events.Event with onValueChanged(ValueChangeEvent), using getPropertyName() and getNewValue(). The Event the manager implements has to follow the same move.

The fix is a one-for-one rename, not a redesign. The old callback becomes onValueChanged, getValue becomes getNewValue, and the type check becomes getPropertyName. The "raised" comparison and the TRUE/FALSE branching stay exactly as they are. I'm not adding an adapter that keeps the old EventData path alive, because every trigger now emits only the new type. Leaving both would mean two dispatch routes to keep in line. In fetchNames the registry accessor becomes getSettings() and the item's getTitle() becomes getName(). Whether getName returns the same string getTitle did still needs a look, since callers of fetchNames depend on those strings. I'm also adding a public valueListeners Vector. That is probably where listeners on the manager itself get held under the new model, but how it is filled and used is still to be checked.

Other call sites that still refer to the old event packages (app.event, app.core.event) need checking as well. A test should deliver a ValueChangeEvent with property "raised" from a valid Trigger and check that TRUE calls onActivated and FALSE takes the deactivation path. It should also check that an invalid trigger calls onIgnored, that other property names do nothing, and that fetchNames returns item names.